Publishing a video from the title-editing screen has several rough edges. If fetching the upload token fails, returns an unexpected reply, or the video or cover upload to Qiniu fails, the progress dialog stays up and the user gets no clear failure message. A second publish attempt may not reset the upload progress, so it can go wrong. The location sent with the post is always the first history entry, not the one the user picked. Opening the cover image also leaves its file stream open. Publishing should send the chosen location, fail visibly, and clean up after itself.

Today, when the user confirms publishing, the dialog is dismissed, a progress dialog is shown, and an upload token is requested. The reply lands in this activity's onSuccess or onError. On success with a usable token, the video and, if coverPath is set, the cover upload threads start. When each upload finishes successfully it posts message 1 to the handler, which presumably counts completions in doneCount and publishes once everything is in. The location sent with publishDynamic is taken from models.get(0) whenever the history list is non-empty.

The stuck spinner comes from failure paths that never close the dialog. If the token reply parses but fails the success check, nothing happens. A JSONException only prints a stack trace. onError shows a toast but leaves the dialog open. In both upload threads the completion handler only acts on success, so a failed Qiniu upload is silent. I plan to hide the progress dialog and show a short failure toast on each of these paths, and in the upload threads post that work to the handler because the Qiniu callbacks may not run on the main thread. doneCount is never reset before a new attempt. After a partial failure, a retry probably starts with a stale count and could publish too early or never. I reset it to zero right before requesting the token.

The location bug is a design error. Using the first history entry was meant to pick up a place just added from EditVideoAddLocationActivity. But if the user taps an older chip, or the new name was already in history, the front entry is not the one chosen. doSelectedAddress already receives the chosen name, so I store it in a new field next to selectedAdress. At publish time I send an entry only if selectedAdress is true, looking it up in models by getName(). Otherwise I send empty address strings. I match by name rather than keep an index because the history is reordered, with new places put at the front, so an index could go stale while names are already treated as unique. One thing to check is whether selectedAdress is cleared when the user deselects a chip. If it is not, a stale name could still be sent. Names are compared with equals on getName(), so a null name on a stored entry would throw and should probably be looked at.

For the cover preview, BitmapFactory.decodeStream is handed a FileInputStream that is never closed. I hold the stream in a local, decode inside try, and close it in finally, ignoring any IOException from close. That requires importing IOException. The existing handling of FileNotFoundException around this block stays as it is.

I considered moving the dialog and toast handling into a single failure helper. But each site is only two calls, and the upload threads need the handler post while the activity callbacks do not. So I keep them inline for now.

Tests should check that the progress dialog is hidden and the failure toast appears when the token request errors, when the reply lacks a usable token, when JSON parsing throws, and when either upload reports failure. A retry after a failure should publish only after both uploads complete. Publishing after selecting a non-first history chip should send that chip's address and location. Publishing with nothing selected should send empty values. Opening the screen with a cover path should still show the cover.